Rename the model fields so they say what they hold. The item name is called menuItem, and the quantity on invoice rows is called itemQuantity. The menu category fields, the cafe open flag and the delivery time need the same cleanup. Consistent, descriptive names make the listener, adapter and filter code easier to read and keep in sync.

In the order items listener, each JSON object from the response becomes an InvoiceRecord. "Item_Quantity" goes into itemQuantity and "Cafe_MenuItem" goes into menuItem. OrderDetails also uses menuItem for the shown name, so "menuItem" means an item name in both classes. I am renaming the InvoiceRecord fields to quantity and itemName. In OrderDetails I am renaming menuItem, categoryName and categoryId to itemName, customCategoryName and customCategoryId. The cafe model moves to status and deliveryWithin.

This is a pure rename. The JSON keys stay as they are: "Item_Quantity", "Cafe_MenuItem" and the misspelled "additonal_features", because the server sends those. The intent extra keys "menuItem" and "Category_Id" also stay, since the receiving activity reads them by name. Every reader has to follow the new names: OrderItemAdapter's two display branches, MenuFilter's search, MenuAdapter's bind and click code, and CafeAdapter's status and delivery text. The comments that mention the old names need updating too. The missing-field behaviour is unchanged: a JSONException leaves earlier rows in the list without notifying the adapter. A test should parse a sample order row and check that quantity and itemName hold the values from "Item_Quantity" and "Cafe_MenuItem".